The test suite checks that each End ore block, item, configured feature and placed feature is registered. It never checks the data files that make the ores usable in game. If the Forge biome modifier leaves out a placed feature, that ore never generates in the End. If a block is missing from the pickaxe mineable tag, or its loot table drops the wrong thing, mining it goes wrong. These mistakes only show up in play. I want the tests to fail whenever the data resources fall out of step with what the mod registers.

The current tests get registry entries through helpers such as `entry` and `block`. They compare vein sizes, counts and placement modifiers against fixed arrays indexed by the `ORES` order. All of these checks work on Java objects. Nothing reads the JSON under `data/`, so world generation and mining can break while every test still passes. The fix is a test that loads the data resources from the classpath and checks them against the ids in `registered`.

I could parse each JSON file into a tree and walk the structure. That is more work than the risk calls for. The files are small and the ids are distinctive, so checking for the quoted id as a substring is enough to catch a missing entry. The quotes matter. Without them, `betterendore:endstone_coal_ore` would count as present inside a longer id. I'll add a small `resource` helper that reads a file to a UTF-8 string and asserts the stream is non-null. That way a missing file fails with its path in the message instead of throwing a NullPointerException.

For the biome modifier, I'll iterate over the keys registered under `Registry.f_194567_`, which is the placed-feature registry. That name is unclear, but the test already uses it. Every registered key must appear in `add_end_ores.json`. For blocks, each id must appear in the vanilla `mineable/pickaxe.json` tag, and its loot table must name the expected drop. The drop names are not uniform: iron, gold and copper drop `raw_*` items, and lapis drops `lapis_lazuli`. So I'll add a `DROPS` array parallel to `ORES` instead of deriving drop names from the ore name. The loot table path comes from stripping the `betterendore:` prefix off the block id.

There is one fragile assumption. The test matches blocks to `DROPS` by index, so the key order of `registered.get(ForgeRegistries.BLOCKS)` must follow `ORES` registration order. That is probably true if the map keeps insertion order, but it still needs a look. If the map is a plain HashMap, the lookup by index is wrong. Each assertion passes the id as its message so any failure points at the offending ore. No production code needs to change for this test.